The grid view on the "more" screen, in both the initial setup and the rebuild after async loading, sets its scroll cache colour hint with a bare literal zero. Readers have to know that zero means transparent. The intent should be readable at a glance, and consistent with the board screen's list, while behaviour stays unchanged.

In MoreActivity, gridview_more is configured in two places: once during the initial setup, and again in the AsyncTask's completion code, which re-finds the view and sets a new ImageAdapter. Both call setCacheColorHint(0). The value 0 is an ARGB int with alpha 0, so it is fully transparent. That is the value Color.TRANSPARENT holds, so swapping in the named constant changes readability, not rendering. The list in BoardActivity gets the same treatment, and its comment explains why a transparent hint matters: it stops a solid colour being painted behind rows during scrolling.

I prefer the named constant to adding a comment at each site. It documents itself and keeps the two grid setups and the board list consistent. MoreActivity probably needs an import of android.graphics.Color if it lacks one, and I still need to check that. No behavioural test applies beyond confirming that scrolling the grid still shows the background.